The goods list adapter reads the login state and the current user's VIP level through `LoginManager`. Other parts of the app get this from `AppConfig`, which is probably where the login session now lives. The adapter should follow that and read `isLoggedIn` and the login user from `AppConfig`. The VIP price tiers, badges and the sales-price fallback for other levels and logged-out users should behave exactly as they do now. Keeping one source of truth for the session avoids the list showing prices for a stale or mismatched user.

In `GoodsListAdapter3`, the price logic first asks `LoginManager.isLoggedIn()`. If the user is logged in, it compares `LoginManager.getLoginUser().getVip()` against "1", "2" and "3". Each of these levels sets its own VIP price text, hides `normalPriceLayout`, shows `vipIcon` with the matching drawable, and passes that same price to `applyPrice`. Any other level, and any logged-out user, falls back to the sales price. The only thing I'm changing is where the session is read from. The other files changing alongside this one probably move or consolidate login state onto `AppConfig`, so this adapter has to point there too.

I could wrap the calls in a local helper or cache the user object. I'll keep it a plain swap of the class name instead, so the branching, and the rule that the price handed to `applyPrice` matches the displayed one, stays exactly as it is. `getLoginUser()` is still called again in each `else if`. I'm leaving that alone; folding it into one read is a separate cleanup. I still need to check that `AppConfig.getLoginUser()` returns the same user type with `getVip()`, and whether it can return null while `isLoggedIn()` is true. That edge case already exists with `LoginManager`, and I don't want to change it silently.

The import changes from `com.prirator.LoginManager` to `com.prirator.AppConfig`. I should search for any other remaining `LoginManager` usages in this adapter outside these branches. A test should bind products for a logged-out user, for VIP levels "1", "2" and "3", and for some other level. It should check the price text, the visibility of `normalPriceLayout` and `vipIcon`, and which icon resource is set.